The guide-to-notification dialogs read and write their SharedPreferences keys as repeated raw string literals. The shared constants class misspells one constant name ("GUIDLE"), so callers avoid it. Dialogs should use the shared, correctly named key constants while keeping the same stored key values.

Right now AHUserGuideOpenSysDialog, AHUserGuideOpenSysDialogForMain and AHUserGuideOpenSysDialogForTieZi each spell keys such as "guide_user_dialog_times_key", its "_2" and "_3" variants and "request_result_for_guide_user_key" inline. A typo in any one copy would silently split a counter. Constants already holds REQUEST_RESULT_FOR_GUIDLE_USER_KEY. Its misspelled name makes it easy to miss, so I am renaming it to REQUEST_RESULT_FOR_GUIDE_USER_KEY. The value stays "request_result_for_guide_user_key", so stored data still matches. The class comment says to search by the string. Once call sites reference constants, that advice no longer fits, so I'm trimming it.

The dialogs then import Constants and use it for the counters, the first-dialog timestamps and the strategy keys. Any other code still using the old constant name must be updated, and that needs a look. Every constant's value must equal the literal it replaces. A test should check that each key constant equals its old string, for example GUIDE_USER_DIALOG_TIMES_KEY_2 being "guide_user_dialog_times_key_2". Another should check that the values stay unique.